The thing-model post methods (property set, event post and the like) always report true, even when the MQTT publish never happens, for example when the device secret is missing or the connection cannot be made. Callers cannot tell a real send from a silent drop. These methods should return false when publishing fails, so devices and tests can tell the two apart and react.

Right now each of the three methods in AfuThingModelKit subscribes to the reply topic, calls linkMqtt.publish and then returns a hard-coded true, whatever publish did. publish evidently reports success as a boolean, since other callers in this change branch on it, but that result is thrown away here. So an unconfigured or disconnected link looks like a successful post. The minimal fix is to capture publish's boolean and return it. I am not adding separate connection checks or throwing exceptions. Those would change the method contracts, and publish is already the point that knows whether the message went out. The subscribe call before it stays as it is. Whether subscribe failing should also fail the post probably deserves a later look.

The same pattern exists in AfuThingShadowKit and in AfuMqttMethod.publish, which returns a 200 result unconditionally. Those need the same treatment so behaviour is consistent, with AfuMqttMethod returning an error code instead. A test should build a link with the device and user secrets cleared and assert that handlePropertySet returns false. It should then restore the secrets and confirm a post succeeds again, so one failure does not poison later calls.